The postcard share flow refers to its strings by raw integer resource IDs: the chooser title and the two error toasts. Those numbers say nothing about which text is meant, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The share code should refer to its strings by their symbolic resource names, as the rest of the app is moving to do.

In PostcardImageTarget the share path calls getString with three hard-coded integers. One gives the chooser title passed to Intent.createChooser. The other two are the toast texts for an IOException and an IllegalArgumentException, both shown through connectivityHelper.showToast. These literals are only valid for one particular build of R. If a string is added or reordered, the IDs shift, and the app shows the wrong text or throws Resources.NotFoundException. I'm replacing them with R.string.share_via, R.string.error_share and R.string.error_share_access. That means importing com.brilavia.emojistickerspack.R, which the file doesn't import yet.

I could define local constants, but that keeps the fragile numbers. Using R fields lets the compiler check them, and it matches what I'm doing in AppUtils, StickerDetailsActivity, PostcardPreviewActivity and ProgressDialogHelper. Before relying on those names, I need to confirm they exist in strings.xml and that their texts match what the old IDs resolved to. A test should pin down that both error branches still show their own distinct message. It should also check that the finally block still hides the progress bar either way.